When an OUTFIL group has no FILES clause, its OUTREC settings get attached to the wrong output. The group is keyed by its position in the OUTFIL list instead of by the SORTOUT dataset. The OUTREC should be registered for SORTOUT, because that is what DFSORT does. Today the reformatting ends up on another file or is lost, and positional lookup can also go out of range.

Right now, when a parsed OUTFIL group's file set is "out", the code puts containsOutRecCurrent and parsedOutRecField into containsOutRec and outfilOutrec. The key it uses is sortofOutputFiles.get(i).getPath(), where sortofOutputFiles is a snapshot of outputFiles taken before the loop and i is the group index. That assumes group i lines up with output file i, and nothing guarantees it. A group without FILES means SORTOUT, wherever it appears, so the index ends up picking an arbitrary file. If there are more groups than output files, the get(i) call can throw.

I plan to key both maps by this.dds.get("sortout"), the same kind of path string the SORTOF branch uses. With that, the snapshot list has no purpose and goes away. One edge case: if no sortout DD is defined, get returns null and a null key goes into the maps. Someone should check how the writers look up these maps in that case. A test should run two OUTFIL groups, with the FILES-less group second, and check that its OUTREC is applied to SORTOUT and not to the SORTOF file at that index.